The search home screen no longer builds. Shared pieces it depends on have changed their parameter names and some of their types. These include the activity launchers, the calendar and count models, the search model, the tab component, the search detail launcher, the pager and the colour tokens. The fragment and its composables still pass the old names and shapes. The same callers in search detail and search result are being brought up to date at the same time. This screen needs the same treatment so the module compiles again. Domestic, foreign and ticket search home must behave exactly as they do now.

Today the fragment collects UI effects and hands them to `startActivityManager`, the calendar bottom sheet, the navigation controller and the view model, mostly with named arguments. The `SearchHome` composable builds `TabLine` and `SearchHomePager` the same way. Those named arguments no longer match their targets. In search detail, the building and foreign calendar launchers now take `context`, `calendarIdx`, `selectedDate`, `kidsInfo`, `tabType` and `dismissListener`. `CountInfo` is built from `_roomCount`, `_adultCount` and `_childCount`. `SearchHomePager` now expects `tabVisibleState`, `closeVisibleState` and `foreignSearchHistory`. The colour token import also has to move from `Nl100` to `nl100`. Nearly all of this is mechanical renaming at call sites, so I match each callee as it now stands.

A few spots change shape, not just names. The foreign calendar launcher now wants the kids list as a mutable list of nullable Ints. I will map the split `kidsInfo` string to `Int?` explicitly and call `toMutableList()`. Its dismiss callback now returns child ages whose elements may be null. Wherever those ages go into `insertForeignRecentSearch` or into the foreign building launch, I will call `filterNotNull()`, which is what search detail does with its `kidsList`. The split-and-filter parsing stays the same: "5,,8" still counts two kids. A non-numeric entry still makes `toInt` throw inside the collector, and I am not changing that here.

`uiEffect.foreignRecentSearch` on `OpenForeignCalendarActivity` is now nullable. I could add `?.` to every use. It is cleaner to bind it once at the top of the branch and leave it with `return@flowWithResumed` when it is null. After that the rest of the branch, including the `onCompletion` block that opens the foreign building page, can use the local value. When there is no recent search, nothing opens. That seems right, because the foreign page only asks for dates or persons from a recent search entry. The page choice keeps its current rule: `PLACE_ID` leads to `Page.ForeignBuilding` and every other type to `Page.ForeignList`. `attractionId` still goes through `toStringOrNull` on insert and is passed raw on the launch, as it is now.

`startForeignBuildingActivity` no longer takes `showCalendar`, so the hard-coded `true` goes away in both branches. Whether the calendar still shows by default on that screen is decided inside the launcher or the activity, and that needs a look so the visible behaviour does not quietly change. In the same way, `isSame` on the toast pair is now a property, not a function. The toast call now takes `calendarData` and `showPersonChange` instead of `calendarToast` and `isWeekend`. I keep passing the negation of `isSame` and rewrite the comment to describe a person-count change. Whether that value matches the new meaning of the flag is worth checking in the view model.

The rest are plain renames. `SearchModel` now takes `keyword`, `stype` and `searchType`. `finishSettingCalendar` and `synchronizeCalendar` take `personCount`, and `updateTicketKeyword` takes `onDoneKeyboard`. `SearchDetailActivity.startActivity` has new argument names in both the fragment and the composable. `TabLine` takes `tabItems` and `selectedTabIndex`. The pager callbacks follow its current signature, for example `onClickCalendar`, `onClickPerson`, `onClickTicketAutoCompleteItem` and `onClickNearbySearch`. `SearchHome` itself takes `viewModel`. The values passed stay the same; only the labels move.

Tests should first of all confirm that the module builds. Beyond that, they should check four things. An `OpenForeignCalendarActivity` with a null recent search opens nothing. A kids string such as "5,,8" yields a child count of 2 and ages 5 and 8 for the calendar. Null ages returned by the calendar are dropped before both the recent-search insert and the building launch. The toast is shown only when `isShowToast` is true, with the person-change flag set to the negation of `isSame`.